The authorization screen no longer builds against the current view model and result-handling helper. Its calls use names those APIs do not have: a setter for the success bean, an onFailed callback, and authorizedUserId and authorizeType argument labels. The screen needs to call what those APIs expose now, so that setting and cancelling an authorization still work. The input/result panel switching, remaining-time text, toasts and logging should stay as they are.

Today the activity stores a successful authorization with mViewModel.setAuthorizeSuccessBean(bean). It hands its error lambdas to the result helper as onFailed, both for setting and for cancelling an authorization. When submitting, it calls mViewModel.setAuthorize with the named arguments authorizedUserId, phoneId, authorizeCode and authorizeType. The view model probably exposes authorizeSuccessBean as a plain mutable property. The helper's failure parameter is probably named onError. setAuthorize probably names its first and last parameters authorizedDisplayId and useTime. Because Kotlin checks member names and named arguments against the declarations, every one of these call sites fails to compile.

I'll match the call sites to those declarations and leave the declarations alone. Other screens are getting the same treatment: ShopRecordActivity assigns shopRecordList directly, and GroupManagementActivity now uses substance and listener in showEditDialog. Renaming the view model's parameters back would break other callers of those APIs. The values passed don't change. The typed ID still goes in as an Int, and the selected authorizeType value still goes into the slot now called useTime. I should still check that useTime really means the duration picked on that selector and not a different kind of type code. If it were something else, the request would compile but carry the wrong meaning.

The bodies of the callbacks stay as they are, and so does the layout toggling between inputLayout and resultLayout. Any other caller of the old setter or onFailed label still needs a look. A test should fill in the ID, code and type fields and check that setAuthorize receives them under the right parameters. It should also check that a success result sets authorizeSuccessBean and shows the result layout, and that both the set and cancel failure paths reach the onError handler.